When the workflow engine moves a computer buy-back record to state 4, the form data carried by the flow should be saved onto the record and stay there. Today that data is lost, so approved edits such as a changed buy-back amount never persist.

Right now updateEnableMarkById loads the entity through getInfo first and sets its enableMark. Only after that, when enableMark is 4, does it call updateForm with the OaComputerBuyBackUpForm parsed from flowModel's form data. It then finishes with updateById on the entity it loaded earlier. That entity still holds the old field values, so updateById probably writes them back over whatever updateForm just saved, and the flow's changes are undone.

The simplest fix is to reorder the steps. I'll run updateForm first when the state is 4, then load a fresh entity, set enableMark, and call updateById. I could instead merge the form onto the loaded entity by hand, but that would repeat what updateForm already does. For states other than 4, nothing changes, not even the order. A test should move a record to state 4 with a new buyBackAmount, such as 1500, and then check through the info endpoint that the new amount is still there.